When MainActivity clears an ended private call, the only signal is a generic CallSession change notification. Screens and components that care about a cleared call cannot tell it apart from any other session change. They need a dedicated "call cleared" signal so they can react correctly.

Right now, when MainActivity decides an ended private call has been cleared, it removes the pending CallSession.clearEndedCall callback from the session handler and nulls CallSession.privateCall. It then calls CallSession.notifyChanged(). That one broad notification forces every listener to work out for itself what changed. Instead I want to tell the interested parties directly that the call was cleared. That means calling the single CallSession.clearedListener if one is set, then calling onCleared on each observer in CallSession.listeners.

I iterate over a copy made with ListUtils.toList, not over the live collection. An observer might unregister itself inside onCleared, and the copy stops that from breaking the loop. The single listener needs a null check. The cast to CallClearedObserver assumes that collection only ever holds those observers. I still need to check that CallSession's clearedListener and listeners fields exist with those types, and that nothing relied on notifyChanged firing here. A test should confirm that clearing the call calls both the single listener and every registered observer exactly once, even when an observer removes itself during the callback.